Every repository compares the server's business code against a bare literal 1 to decide success. This magic number is copied across many data classes, which makes the meaning unclear and lets the checks drift. All success checks should refer to one shared, named definition of the success code.

In this image generation submit repository, the response body's code is read as `body.code ?: 0`. Anything other than 1 becomes `ApiResult.Failure(ApiError.Business(code, body.msg))`, and otherwise the code goes on to check `data`. The same literal 1 shows up in the auth, ark, flatlay, replica and logout repositories. Some of them use `!=`, one uses `==`, and one puts it in a `when` branch. The number is scattered with nothing to tie it together, so a reader has to trust each comment that "1 means success."

I'll point every check at a single `SUCCESS` constant on `ApiStatusCode` in the network package. That keeps it next to `ApiResult` and `ApiError`. Behavior has to stay exactly the same. A null code still falls back to 0 and fails. LogoutRepository still needs an exact match, so a null code there still fails. The constant has to be an Int so the comparisons and the `when` branch still type-check. It could be `const val`, though Kotlin accepts any expression as a `when` branch value, so a plain `val` would also work there. A test should confirm that code 1 still succeeds, and that both 0 and a missing code still produce a Business failure carrying the server's msg.